On the enterprise recruitment "publish position" screen, tapping submit always closes the screen once a reply comes back, even when the server rejects the position. The user loses what they typed and never learns why it failed. The screen should close only when the server accepts the post, and otherwise stay open and show the server's message. Separately, after the user picks a new district, the work blocks chosen earlier for the old district stay selected and are sent with the post. They should be cleared whenever the district changes.

Today the handler's what = 2 branch dismisses the progress dialog and calls finish() unconditionally, then logs the "response" string from the message data. The comment above the postJson call to "jobPub" even states that the screen closes whatever the server replied. The fix is to parse that response as a JSONObject and call finish() only when code is 100. Otherwise the screen stays open and ToastUtil.showShort shows the server's "message". If the reply is not valid JSON, I catch the JSONException and print it, so the screen stays open. The dialog is still dismissed first and the log line stays. The same pattern belongs in the sibling publish screens' what = 2 handlers, so they all behave the same way. I also need to update the comment on the postJson call so it describes the new behaviour.

In onActivityResult for the address picker, the code overwrites tpiRegionid from the returned extras. regionIds and the workRegion text are left alone, so blocks chosen for the old district go out with the new one. I compare the current tpiRegionid with the incoming "regionId" before assigning it. Only on a mismatch do I blank regionIds and workRegion. Clearing them on every pick would throw away a valid choice when the user just confirms the same district.

Tests should cover several cases. A code-100 reply should finish the activity. Any other code should show the message and keep the form open. A non-JSON body should not crash. Re-picking the same district should keep the work blocks, and picking a different one should empty both the ids and the label.